Turning the phone partway through building an offer throws the buyer off the screen they were on. After rotation, the restored step should show the same offer form, and pressing back should go to the previous step as usual. Today the recreated screen starts a fresh builder, so its state no longer matches the restored step. The offer and its progress must survive a configuration change.

Right now onCreate always calls createOfferBuilderComponent with the listing id and buying power, and onDestroy always calls clearDI. On rotation the old activity clears the component, and the new one builds a fresh builder. The step fragment that Android restores then shows or injects against a builder that is not the one whose form it had, so the step and the back history come apart. The lifetime comment on onDestroy claims this pairing is fine, but that only holds for a real start and a real finish.

I'll pass whether savedInstanceState is non-null into initDIAndInject. When the activity is recreated it injects from the existing offerBuilderComponent, and otherwise it creates one as it does today. onDestroy clears DI only when isFinishing, so the component lives through the configuration change. This matches how the products workflow activity is being handled. Process death needs a check later: a non-null savedInstanceState with no live component would probably fail. A Robolectric test should advance to step 2, recreate, confirm "Step 2 of 3", then press back and expect "Step 1 of 3".